ArticleReadingRequester still targets the old networking API: the import, the server-URL constant, the callback liveness method and the fragment liveness check it uses don't match the unified ApiRequest that the rest of the app now uses, so it won't compile against it. It needs bringing in line.

Right now markArticleRead imports ApiRequest from the network package, builds its URL from ApiRequest.SERVER_URL, and overrides isAlive() in its ApiCallback, returning fragment.isActive(). Other call sites disagree with one another, using execute or fetch or send, serverUrl or baseUrl, and isCancelled or shouldContinue. The consolidated API settles on the net package, BASE_URL, send, isValid() and FragmentRoot.isAlive(). This class already calls send, so only the import, the constant, the overridden method name and the fragment call need to change. Nothing is inverted here, because both the old and the new method answer "still wanted". That differs from InformationFragment, where isCancelled returned isPageDestroyed and the meaning flips.

The request body stays as it is: method code 0 and the article_id parameter. The rest of the callback, which is probably onResult, still needs a look to confirm it matches the new signature. A compile check is the key test. A useful extra test is that the callback reports invalid once the fragment is no longer alive.